The unite web logic no longer matches the APIs it depends on. Its calls for tearing down a crashed renderer, detaching the wrapper, setting the placeholder fragment and the permission callback use names or signatures that have since changed elsewhere, so the class fails to build. It needs to compile again and behave the same way against the current manager, wrapper and permission interfaces.

Right now, when `onRenderProcessGone` fires, the code calls `manager.release()` on the owning logic and then hands off to `ReuseUniteSafeWebViewManager`. The constructor gives the base logic a bare `Fragment` through `setFragment` and marks the wrapper inactive with `setActive(false)`. The permission callback overrides `requestPermission`. All four of these depend on names that I believe have changed alongside other work, including the move of `ZrcLogic` to build its `ZmJsClient` through the new builder. I will bring each one into line. The crash path will call `manager.recycleWebView()`, because the manager should give back the dead view and not tear everything down. The wrapper will be detached with `unbind(false)`. The permission override becomes `resetPermission`. The fragment is cast to `F`.

That cast is unchecked. It is probably fine only because the placeholder fragment is never used as a real `F`, and that assumption still needs a look. I also need to confirm that `resetPermission` keeps the same contract, since the override still returns false. A test should trigger `onRenderProcessGone`, check that it returns true and that the view is recycled, and check that a newly built logic leaves the wrapper unbound.